When an RgbColorSpaceProcessor is created without an RGB color (null), the processor is supposed to default to sRGB. Today the converters do not get that default, so converting RGB to XYZ, Luv, Lab, LCHab or LCHuv without an explicit RGB color probably fails or gives wrong values. It should behave as if sRGB had been passed.

The constructor picks a converter from colorMode (6, 7, 8, 10, 11) and passes it the rgbColor argument as given. Only after the switch does it compute referenceColor, falling back to E_RGBColor.S_RGB.getColor() when rgbColor is null. So the sRGB fallback reaches the referenceColor field but never the converter. A null reaches RgbToLabConverter and its siblings, and it probably fails once the converter is built or used. I fix this by resolving the reference color first and handing that same value to every converter, so the field and the converter always agree. The other option is a null check inside each converter, but that repeats the default five times when the processor already owns it.

The default branch still throws IllegalArgumentException for unknown modes. Setting the field earlier does not change that. A test builds the processor with ColorInfo.getDefault(), a null color and CS_LAB, then converts a white RGB tile. It should finish without error and give 255 in the first channel of the Lab pixel.